A test in MainTabsTest that opens the Mine tab in MainActivity leaves that activity alive after it finishes. The activity stays subscribed to the EventBus, so later tests in the same run can deliver events to it. The test should tear its activity down when it is done.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It clicks ll_tb4, waits until MinePageFragment is resumed and showing the interview section, and asserts that the job text contains "导购". Nothing ever moves the activity past the resumed state. The comment I plan to write assumes the activity, or its fragments, register with the EventBus during the lifecycle and unregister on destroy. That link is probably in the activity or fragment code, and I should confirm it. A leftover subscriber could react to events posted by later tests and make them flaky.

The fix is to keep the ActivityController and call controller.destroy() once the assertion has passed. That drives the normal teardown, so the unregistration happens the way it does in the app. Unregistering the EventBus by hand from the test would duplicate that logic and tie the test to the internals. If the assertion fails, destroy is skipped. I accept that, because the run is already red at that point. Other tests in this class that build MainActivity may need the same cleanup, which I should check.